The board test tool misbehaves around FPGA connectivity. If a board is detected but it reports no FPGA, startup fails when it tries to use the first FPGA. A failed check during module setup keeps processing anyway. A failed reconnect gives the user no message and carries on as if it worked, leaving the connection status misleading. Each of these cases should stop cleanly, and the reconnect failure should tell the user what to do.

At startup the code checks only that `clientApp.getBoardInfoArray()` is non-empty. It then creates a `ProgrammerApp` and reads `getFpgaInfoArray().get(0)` from the main board. A board that reports no FPGA therefore fails on that `get(0)`. I'll extend the guard so the programmer branch also needs a non-empty FPGA list on `getMainBoardInfo()`. That sends an FPGA-less board down the same path as having no board. I keep the `get(0)` and only guard it, because the rest of that block needs a real device index. In the module loop, the failure branch shows a warning and logs a severe message, then keeps iterating. A `break` there stops further tab setup once the failure is reported.

In the reconnect path, an `IOException` from rebuilding the board info is only logged. Execution then falls through to `startSysInfo()`, sets `doFpgaReset`, and updates the connection display. On that exception I'll call `setMsgShow` to tell the user to check connections and restart, then return. On success I'll call `stopSysInfo()` before `startSysInfo()`, probably so a previous polling session isn't left running alongside the new one. I should check that `stopSysInfo` is harmless when nothing is running. Tests should cover a board with an empty FPGA list at startup, and an `IOException` during reconnect that leaves the message shown and the status not updated.